When a fund lookup is started other than by typing in the code field, the page keeps showing the previous fund's name, price and available amount until the new reply arrives. Stale figures can mislead the user. Every lookup should first clear the old fund details.

Right now the only place that blanks nameView, priceView and availableView is the afterTextChanged callback of codeInput's TextWatcher, which then calls request(). But request() is public, and probably other callers use it, such as a refresh through PageLifecycle or RequestChan. Those callers skip the clearing, so the old fund's data stays on screen while the new lookup runs. If the code is not six digits, nothing is sent and the stale data stays indefinitely.

I am moving the three setText("") calls to the top of request(), before the length check, and dropping them from the watcher. The watcher still works, because it calls request(). This also blanks the fields for codes that are too short. I would rather keep the clearing in one place than add it to every caller. A test should check that calling request() directly, with any code length, leaves the three views empty before a reply comes in. Other callers of request() still need a look to confirm none of them relies on the fields being kept.